The record accessor interface names its string getter and generic setter getString2 and put2. The odd "2" suffix is unclear and inconsistent with the other accessors, such as getInt and getFloat. Callers in the repeat-task updater, body-fat editor, timeline chart and health tests should read and write fields through plainly named getString and put, with behaviour unchanged.

The DataAccessor interface declares getString2 and put2. Every record type, such as tasks, HealthRecord and BodyFatItem, uses them next to getInt and getFloat, which have no suffix. In RepeatTaskUpdater the yearly branch reads sdate through getString2. The end-date check reads edate the same way. When the moved date is not past edate, the code writes sdate and remindertime (the new date plus a space plus stime) through put2, and reminder too when it is positive. I am renaming the two interface methods to getString and put rather than adding aliases. Keeping both names would leave two ways to do the same thing and keep the confusion. The logic stays as it is: the year loop, the edate limit, and resetting a positive reminder to 1.

Because the interface changes, every implementer and caller must follow. That includes BodyFatEditActivity, TimelineChart, HealthJobsTest, and probably other DAOs and views. I should check that no implementer already has a put or getString with a conflicting signature. The existing tests then confirm the rename changes no results, for example usernames and birthdays read back from HealthRecord.